The edit-pet-important-info binding, like several sibling binding classes, reaches its binding adapters and Rx helpers through classes whose names and packages have nothing to do with what they do. The button loading state, the toolbar navigation click and the vaccine date go through a WorkManager input-merger class. The IO scheduler is applied via an unclear image-loader helper, and Single-to-Unit mapping goes through a Guava collections class. Nobody can tell from a call site what is being invoked. The binding should call the project's own adapters and Rx extension directly and state the IO scheduler plainly, with no change in behaviour.

Right now the save path in this binding builds a Single for either creating or updating important info for a pet. For a create, the API call goes through ImageLoaders$$ExternalSyntheticOutline0.m with the string "subscribeOn(...)". That result is then flatMapped into a PetsRepositoryImpl refresh lambda, put on Schedulers.io(), null-checked, and passed to Maps.mapToUnit. For an update, the same helper wraps updatePetImportantInfo, then comes andThen(repository.refreshPetImportantInfo(petId)), the scheduler, and Maps.mapToUnit. On the view side, InputMergerFactory supplies setLoading for btnId, onNavigationClick for the toolbar, and setDate for vaccineDate with the "dd.MM.yyyy" pattern.

None of these owners fits the job. A WorkManager input-merger class does not hold data-binding adapters, Guava's Maps does not turn an Rx Single into Unit, and an image-loader class does not pick schedulers. The code works, but anyone reading or changing it has to chase each call to find out what it really does. The odd helper with a string argument is the least clear of all. Judging by the string it carries and by the unchanged null-check that follows, it probably just applies subscribeOn on the IO scheduler and checks that the result is not null.

So I will call things by their real owners. The binding adapters go to com.bravobex.ui.util.DataBindingAdapters, which takes the same arguments: setLoading(button, loading), onNavigationClick(toolbar, callback), and setDate(view, value, "dd.MM.yyyy", null, null). The unit mapping goes to RxExtentionsKt.mapToUnit in com.bravobex.resources.util. The scheduler wrapper simply becomes .subscribeOn(Schedulers.io()) on the API Single. I could move the wrapper into a named helper of our own, but an explicit subscribeOn is one call and reads better at the call site. This file already uses Schedulers.io() further along the same chain, so the import should already be there. I am keeping the existing DateUtils.checkNotNullExpressionValue calls and the PetsRepositoryImpl lambdas exactly as they are, so the create chain still reports success only after the refresh, and the update chain still starts the refresh only after the update completes.

There are a few edge cases. The create Single now names subscribeOn twice, once on the API call and once after flatMap. With RxJava the upstream-most subscribeOn wins for the source, so that matches what the wrapped form probably did. Edit mode with a null infoId should still fail before any request goes out, since I am not touching that branch. The dirty-flag masks 1544L, 1664L and the full-rebind block keep their conditions, so adapters fire under the same circumstances as before.

The same tangle shows up in the other bindings: weight record update, add identifier, and target weight. They use the same InputMergerFactory adapters and the same wrapper around API Singles, and those files will need Schedulers imported where it is missing. The placeholder drawable there comes from BundleCompat.getDrawable, which should be AppCompatResources.getDrawable. Once every caller is moved, the stale imports of androidx.work.InputMergerFactory, the coil outline helper and com.google.common.collect.Maps can go. I still need to search the rest of the project for leftover uses before dropping anything.

A test should pin down the behaviour, not the names. Saving in create mode should emit Unit only after the important-info list has been refreshed. Saving in edit mode should run the update and then refreshPetImportantInfo for the same pet. The save button's loading state should follow the model, the toolbar navigation should trigger its callback, and the vaccine date should render as day, month and four-digit year separated by dots.